The app sometimes crashes on the startup screen while it waits for a REST token. The token service may not be available yet when the waiting loop first reads it. Startup should keep waiting for the token and then fail in the usual way if none arrives, rather than crashing.

In InitActivity's run method, the code starts RestTokenService and then spins. It sleeps 500 ms at a time and checks mTokenService.isTokenValid() until the token is valid or 5000 ms have passed. The mTokenService field is probably set asynchronously, for example in a service-connection callback on the main thread. Nothing guarantees it is assigned before the worker thread first reads it, so the loop condition can hit a null reference and throw a NullPointerException instead of waiting. It is also a plain field read from another thread, so even after it is assigned the worker may not see the new value.

My fix has two parts. I mark mTokenService volatile so the worker thread sees the assignment. I also treat a null service as "token not valid yet", both in the loop condition and in the check after the loop. A null service then just keeps the loop polling within the same timeout. If the service is still null or the token is still invalid when the timeout ends, the code throws the existing "token failed" exception, so the failure path does not change.

I considered synchronizing on mLock instead, but volatile is enough for a single reference that is only polled. A test should make sure that a service that binds late does not crash, and that a service that never binds ends in "token failed".